The UDP cipher session fills the encrypted router message and the key-exchange request using field names that do not match what those payload classes declare. The client uid, the encrypted body and the sequence value need to land in the right fields so the packets marshal correctly.

When sending through a router, UdpCipherSession builds an EncryptUdpRouter and sets clientId and body, then marshals it with uri 66071. When it has a cookie, it builds a ThreeBlobPayload and puts selfUid into boolVal beside the three blobs. Those names look like stale guesses. The payload classes probably declare uid and encCtx on EncryptUdpRouter and seqNo on ThreeBlobPayload, so this file either fails to compile or writes values into fields that are not the ones marshalled. boolVal is also a misleading name for a uid. I still need to check both classes to confirm the declared names and types.

Only this file changes. I fix the assignments here instead of renaming fields in the payload classes, because those classes define the wire format and other code probably depends on them. routerUri and the three blobs keep their current assignments. A test should marshal each message and check that the uid, encrypted context and seqNo come back in the expected fields.